The grid item decoration does not compile against the real AndroidX libraries and the module's generated resources. It calls single-letter methods that do not exist on ContextCompat, GridLayoutManager or StaggeredGridLayoutManager, and it imports a resource class under an unusual name. It should build and behave the same using the public APIs.

RecyclerGridDecoration loads its default divider in the constructor through ContextCompat.e with R$drawable.personal_recycler_decoration. It works out the span count by calling u() on GridLayoutManager and N() on StaggeredGridLayoutManager, and it returns -1 for any other layout manager. These calls do not resolve against the public AndroidX API, so the class fails to compile. The import of R$drawable is also an unclear form. Java code should reference the nested R.drawable class of com.tuya.smart.personal_third_service instead. The intent is clear from context: load a drawable and read the span count. So the right fix is to call getDrawable and getSpanCount and import R. I won't add reflection or compatibility shims.

The same pattern probably shows up in other files. The shadow setup in WiserMoreServiceAdapter uses ContextCompat.c where it means getColor, so the other call sites need the same cleanup. The -1 fallback for unknown layout managers stays as it is. A test should check that the span count matches for both grid managers and that a plain LinearLayoutManager still gives -1. It should also check that the divider drawable loads without returning null.